The keyed lookup containers used in this class (the data records keyed by int, the column info keyed by field id, and each record's article-attribute map) hand back untyped objects. Every lookup in the class is therefore wrapped in an explicit cast to PTBDataRecord, PTBColInfo or PTBArtAttrib. This clutters sorting, text, placeholder and column-info code, and a wrong element type only fails at runtime. The lookups should return the element type directly, so the compiler checks it and callers read cleanly. Runtime behaviour must stay exactly the same.

Right now this class does every container lookup the same way. It calls find on dataHash, colHash or a record's fldArr and then casts the result. dataHash.find gets a (PTBDataRecord) cast and colHash.find gets a (PTBColInfo) cast. In getFldText, fldArr.find gets a (PTBArtAttrib) cast. The casts show up in the key comparison, which looks up both records, checks for null and then compares prices across the art1 and art2 lists. They also appear in the price-group checks, getPLaufText, column setup for the provf, artvf and prsvf user fields, the missing-price column, placeholder codes, field categories, db names, list head, tail and separator, summary text and field names.

The cause is that the container type these fields are declared with returns a plain Object from find. The casts are the only thing telling the compiler what the elements are. Nothing checks that only PTBColInfo objects go into colHash, for example, until a cast fails at runtime. The cleaner fix is to give the container a type parameter for its element. The fields then get declared with their element types, and find returns that type. That generic change lives in the container class and the field declarations, so I still need to check how the container's add, removeKey and iteration paths use the element type. I also need to check the other users of the container across the project, because they will now infer a type parameter or need one stated.

Once the container is typed, the casts in this class are redundant and should go. Leaving them would compile, but it would hide whether the typing actually took effect, and it adds noise. One alternative would be typed helper wrappers in this class, for example a method that finds a column and casts internally. That would keep the untyped container and only move the casts somewhere else, without giving compile-time checking where elements are added. Making the container itself generic is the better fix.

Behaviour should not change. A cast on a null reference yields null, so every existing null check still works as before. That covers the IllegalArgumentException for a missing key1 or key2, the colInfo != null guards, and the artAttrib null check. Places that dereference a lookup result without a null check keep doing exactly what they did: maySummarize, getPLaufText, the group loop over group.get(idx) and the summary-text category check. This is a typing cleanup, not a change to lookup semantics, so I am leaving those paths as they are. The assignments inside conditions, such as (colInfo = colHash.find(field)) != null, need to keep their parentheses so the precedence stays the same.

Beyond the container class, the declarations of dataHash and colHash in this class need their element types. So does the declaration of fldArr inside PTBDataRecord. Those are the spots where a mismatch would show up as a compile error. If anything else puts a different object type into these containers, that code will now fail to compile, and that is the check I am after. Any such place needs a look rather than a new cast.

For tests, the main guarantee comes from compilation, but I want behaviour pinned down too. Sorting two keys should give the same comparison result as before, including ordering by prsPrs across article price lists and the exception for an unknown key. getFldText should return the static content for a static field and the attribute text for an article attribute field. Column lookups for name, db name, category and mayPrint should return the same values, and lookups for unknown field ids should still fall back as before.